The permission rationale action in the photo editor is hard to follow: the confirmation dialog, its callback wrapper, and the members it uses have names that say nothing (g, f_2, d, a), and it makes an unexplained D() call on the activity first. It should read clearly while showing the same toast or go-to-settings dialog to users.

Right now PermissionRationaleAction first calls it.D() on the EditorActivity. It then checks ActivityCompat.shouldShowRequestPermissionRationale: if true, a toast is enough; otherwise it builds a g(it), sets its d field to f_2(OpenAppSettingsAction(it)), and calls a(...) with the root view and the goto-settings title and message strings. The names g, f_2, d and a are unclear, and nothing here explains what D() does or why it has to run before the check. I want the dialog to be ConfirmDialog, the wrapper BooleanCallbackHolder, the field listener and the method show, so the intent is visible at the call site. I am also dropping the D() call, but I still need to confirm what it does before I do.

The widget classes are defined in other files, so they and every other caller of g and f_2 have to be renamed at the same time, or the build breaks. I must also check that removing D() does not drop any state or side effect the dialog path needs. A test should check both branches. When a rationale is due, only the toast appears. When it is not, the dialog appears with the settings title and message, and confirming it runs OpenAppSettingsAction.